In PluginsFileLink.openFileLinkApp, the local variable holding the incoming path is named excelFile. The method accepts any file path from the first JSON argument, not just spreadsheets, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now openFileLinkApp reads the first element of jsonArray into a String called excelFile. It then logs it as "fullUrl:", URL-encodes it into encodedURL, and builds a File from it to check existence. Nothing in the method treats the value as an Excel document. The name probably just outlived its first use case. This belongs with the wider cleanup where parameters like jsonObj become args and mDips becomes widthInches, so identifiers say what they hold.

I'm choosing filePath because the value is passed straight to new File(...). It is a filesystem path, even though the log label says "fullUrl". I'm leaving that log text and the validation condition untouched; the existing string comparisons with == stay as they are, since this is a rename only. Every use in the method has to switch to the new name so it compiles, and the URLEncoder and File calls get identical inputs. Existing tests should pass unchanged. At most, one could confirm that a valid path still reaches the file-exists branch and an empty array still returns Util.returnData(false).